The Compose layout code in WideCardKt, and in the screens and shells built the same way, stores the result of the box and remembered layout policies in locals typed with a project-local LayoutPolicy type. The composables should use Compose's own measure-policy type, androidx.compose.ui.layout.MeasurePolicy, so that the code matches the framework API it hands these policies to.

Right now WideCardKt keeps two layout policies in locals typed as LayoutPolicy. One is pulled from the composer's remembered slot and cast to LayoutPolicy. The other comes from BoxLayouts.measurePolicy(LayoutKeys.center, false) for the "card.playing" box. Each policy then feeds the usual layout sequence: the compound key hash, the current CompositionLocalMap and the materialized modifier. The local type is the thing that is off. Compose's node setup expects androidx.compose.ui.layout.MeasurePolicy, so I will retype both locals and the cast to MeasurePolicy and import it.

The other files follow the same pattern, so I will make the same edit there. StripHeroContent also has a Column policy typed ColumnPolicy, which should become MeasurePolicy too. I still need to check that BoxLayouts.measurePolicy and every value stored in a remembered slot, such as HeroMeasurePolicy and MeasurePolicies.stack, really implement MeasurePolicy. If one does not, the cast fails at runtime instead of at compile time. A test should render the wide card and check that the "card.playing" box still lays out centered.